SdkInternal hard-codes its preference keys ("host_data", "sdk_version_record", "force_sdk_mode", "init_sdk_mode"), the SDK sub-version number 213 and the plugin package name "com.rensavex.plugin" as bare literals scattered through the class. Other parts of the SDK probably read and write the same keys and values, so a typo or an update in one place silently breaks the others. The class should take these values from the project's shared constants instead of repeating literals, and stored data, mode selection and version comparison must behave exactly as they do now.

Right now SdkInternal talks to PreferenceStore using raw string keys. getHostData lazily loads "host_data", and the routine that builds HostData stores it back under "host_data". The init path reads "sdk_version_record" into an InitRecord and checks "force_sdk_mode" against 1. initSdkMode persists "init_sdk_mode", and getSdkMode restores it when sdkMode is null. The version check hard-codes curVer as 213 and asks PluginManager for the package info of "com.rensavex.plugin". Every one of these values is a contract with something outside this method: another writer of the same preference, or the plugin build.

The trouble is duplication. When a key is spelled out in several places, a rename or typo in one spot gives a mismatch that fails quietly. The getObject call comes back null, or getInt falls back to its default, and nothing reports an error. The 213 is worse: it has to match the shipped SDK sub-version, and nothing ties the literal to the number the release process actually bumps.

The project already has com.rensavex.core.data.Constants, so I'll import it and point each use at the nested groups: PrefKeys for host data, the version record and force mode; SdkVersion.SDK_SUB_VERSION_CODE for the current version; and PluginConstants.PLUGIN_PACKAGE for the package name. I could add private static finals inside SdkInternal instead, but that would only move the duplication into this class and leave other classes with their own copies. The init mode key is the odd one. I'll reference it through Constants.NetworkConfig.KEY_INIT_SDK_MODE, because that is probably where the other readers of that key already get it. Using the same constant they use matters more than how neatly it is grouped. Before I switch over, I still need to open Constants and check two things. Each constant's value must equal the literal it replaces: "host_data", "sdk_version_record", "force_sdk_mode", "init_sdk_mode", "com.rensavex.plugin" and 213. SDK_SUB_VERSION_CODE must also be an int compile-time constant, so the curVer assignment keeps the same type.

Value equality is the main edge case. Installs that already exist have preferences written under the old keys. If any constant differs even slightly, getHostData would return null on upgrade, the saved SdkVersionRecord would disappear, and getSdkMode would restore the default mode instead of the persisted one. Only the references to these literals change. Everything else stays as it is: the odd getInt overload that takes an empty Integer array in getSdkMode, the force-mode comparison to 1, and the fallback to hostVer = 0 when getPackageInfo throws.

No other code should need to change in the same step, as long as Constants already defines all of these. If one of them is missing, it has to be added with the exact literal value. Other classes that still use the same raw strings are worth a later look, but they are outside this task.

For tests, the key thing to pin down is that the constants resolve to the historical literals. An assertion per constant works, or a round-trip test: write preferences under the old string keys, then check that getHostData, the init record population and getSdkMode still pick them up. A test that stubs PluginManager should confirm the lookup still targets "com.rensavex.plugin". Another should confirm curVer still compares as 213 against the host version.